This file, and several others beside it, calls its null checks, equality tests, collection sizing, string prefix tests and Drawable/Context compatibility lookups through short helper classes whose names say nothing, like A3.l_2.f, o3.n_2.T or T0.a_2.b. Anyone reading or debugging the browse screen has to trace each one to learn what it does. These calls should go through the public Kotlin runtime and AndroidX compatibility APIs, so the code reads plainly and matches documented behaviour. What the browse screen, the text helpers and the drawable/service helpers do must not change.

Right now CategoryBrowseKt sends its routine runtime work through helpers with unclear names. Parameter checks at the top of public functions like sectionTitle, trimIndent, trimMargin, SectionScreen and ChannelCard call A3.l_2.f with the parameter name, or "<this>" in trimIndent and trimMargin. Checks on platform return values, after substring and toLowerCase, call A3.l_2.e with strings like "substring(...)". Equality tests on the selected category, on LoadingState.INSTANCE and on the composer's remembered hash call A3.l_2.a. A single non-null assertion on the error message calls A3.l_2.c. Capacity hints for new ArrayLists come from o3.n_2.T(list, 10). On API 23 and up, the drawable and system-service helpers call T0.a_2.a, b, c and e. The annotation scan calls A0.h_2.c, and trimMargin tests for the "|" prefix with StringMatching.startsWith.

Going by the argument shapes, messages and surrounding comments, each of these is probably a standard call. A3.l_2.f looks like Intrinsics.checkNotNullParameter, e like checkNotNullExpressionValue, a like areEqual and c like checkNotNull. o3.n_2.T looks like CollectionsKt.collectionSizeOrDefault. The T0.a_2 calls look like DrawableCompat.getLayoutDirection and setLayoutDirection, and ContextCompat.getSystemService and getSystemServiceName. A0.h_2.c looks like AnnotatedStringKt.intersect, and the prefix test looks like StringsKt.startsWith with an explicit start index and ignoreCase false. I still want to check each pairing against its helper body before I swap it in, because a wrong match would quietly change behaviour. Example: if areEqual treated two nulls as different, the remembered-hash checks would call c.b_2.M on every pass.

I'm replacing the calls one for one and leaving the control flow alone. The code also suggests a broader cleanup: the second sdk >= 23 test inside getSystemService can never be true, several compose layout blocks repeat the same set-hash pattern, and one null check on a loop variable named channel passes the name "it". I'm leaving all of that for separate work. Mixing restructuring with renaming would make it much harder to confirm that nothing changed. For the same reason I only rename the helper in the annotation comment and keep its description of the loop as it is.

There are a few edge cases. The capacity math in the category split keeps y_2.N around the size call and the floor of 16, so the map capacity is unchanged. The startsWith call keeps the firstNonWhitespace offset, so "   |foo" still becomes "foo" and "a|b" stays whole. The reflection fallback below API 23 in the drawable helpers and the T0.b_2.a map lookup in getSystemService stay untouched. Only the API 23 and up branches switch to the compat classes.

The same helpers show up in other files: the home navigation, the page filter and the catalog file filter, where G3.u_2.h0 maps to startsWith. Those need the same treatment so the project doesn't mix the two styles, and every file needs the new imports. After that I should search for any remaining A3.l_2 or o3.n_2.T references. I also need to confirm the Kotlin stdlib and the androidx core and compose text artifacts are on the compile classpath, which they probably already are.

Tests should pin down behaviour rather than the calls. trimIndent should still strip the shared minimum indent: "    a" and "      b" give "a" and "  b", and blank lines are ignored when finding the minimum. trimMargin should still strip only a leading "|" after whitespace. sectionTitle should keep its ordinal mapping and still reject a null section. On API 23 and up, the drawable layout-direction round trip and the system-service lookup should return what the platform reports. The annotation check should still return true only for an A0.l_2 annotation whose range intersects the text.